The UI code carries naming mistakes that make it harder to read and easy to get wrong. In UpgradePage a label field starts with a capital letter (LevelLNumL), unlike the fields around it. The sundry 2 and sundry 3 blocks also store their counts in a local named charSundry1Num, as if it belonged to material 1. Similar misspellings and capitalised locals turn up in sibling pages and screens. Please bring these names in line with Java conventions and with what they hold, without changing how anything behaves or looks on screen.

UpgradePage fills in the upgrade requirements for a general. It has rows for silver, level, and up to three sundry materials. Each row sets a text such as "have/need" and switches between the "green" and "default" label styles depending on whether the condition is met. Any unmet condition clears conditionOk. The level row's value label is a field named LevelLNumL. Its uppercase start makes it read like a type or a constant, while the neighbouring fields are silverLNumL, gradeLNumL, sundry1NumL and so on.

The sundry blocks copy the same problem. Block 2 and block 3 each declare a local int charSundry1Num. It holds the count of the player's sundry 2 or sundry 3, and it is then written into sundry2NumL or sundry3NumL. The behaviour is correct, since each local lives in its own if-block and takes the right value. But the name points at material 1. Someone editing these blocks could easily assume the wrong material, or "fix" the wrong line.

My plan is a pure rename. LevelLNumL becomes levelLNumL at every use: the declaration, its construction and positioning beside levelL, the setText with getLevel() and getLevel_limit(), and the setStyle call. The two misleading locals become charSundry2Num and charSundry3Num, matching the labels they feed. The material-1 block keeps its name because it is already right.

I considered merging the three sundry blocks into one helper, since they are nearly identical. I'm leaving that out. It would change structure in a change meant only to fix names, and it would make review harder. The rename keeps every comparison exactly as it is, including the >= checks on getLevel() against getLevel_limit() and on getNumber() against each sundry's required count. The null-charSundry fallback to 0 also stays untouched.

The same cleanup goes through related files so the codebase is consistent:
- XiuxingPage has its own LevelLNumL field, which becomes levelLNumL.
- PreparePage's local canvus becomes canvas.
- In FightScreen, DEFALUT_SPEED becomes DEFAULT_SPEED, and the capitalised locals OverWindow1 and HeroItem become overWindow and heroItem.
- JingLiCdLabel's totolSeconds and setTotolSeconds become totalSeconds and setTotalSeconds.
- FightScreen now calls isHittable instead of isHitable, so the method on Fighter needs the same rename. Every other caller of that method, and of DEFAULT_SPEED if it is public and used elsewhere, still needs a look so the build stays green.

The main risk is a missed reference, which the compiler will catch. A shadowing mistake is subtler. A renamed local must not collide with another variable in the same scope, and charSundry2Num and charSundry3Num are each confined to their own blocks. Because behaviour should not change, the useful test is a regression check on the upgrade page. With sundry 2 and sundry 3 configured, their labels should still show the player's own count over the required count. A missing CharSundry should show 0 and the default style. A level equal to the limit should still show green.